When getBatchDaemonMBean in BatchJmxUtils fails after a JMX connection is already open, the error is logged and null is returned, but the connection is left open. Repeated failures can pile up open connections to daemon instances. A failed lookup should release its connection. A successful lookup must still keep its connection.

Today getBatchDaemonMBean logs any exception and returns null. A null connector ends in a caught NullPointerException. The connector is deliberately left open on success, because the returned BatchDaemonMBean proxy sends every later call through it. The catch block never touches jmxConnector, though. If something throws after the connector exists, for example getting the MBeanServerConnection or building the proxy, that connector leaks. Nothing else holds a reference to it.

A finally block, like the one the per-instance loop in BatchDaemonProcess uses, would also close it on success and break the proxy. So I close it only in the catch, and only when jmxConnector is non-null. A failure before connecting leaves nothing to close. An IOException from close() is swallowed, since the original error is already logged and null is still returned. The javadoc needs to describe both outcomes. A test should use a connector whose getMBeanServerConnection throws and check that close is called and null is returned. It should also check that the success path never calls close.